The data beans for named videos and comments expose a mix of accessor styles. Some getters mirror the server's snake_case keys (file_id, n_uid, bid_price, re_nickname), while other screens already use camelCase names for the same fields. Each bean also has its own oddly named parsing entry points. Screens written against one style no longer compile against the other, and readers cannot tell which name is current. I want one consistent, camelCase API on these beans, used by every screen that reads them, with no change to what any screen displays or how it behaves.

Right now `CommentNameActivity` builds its bidding screen from a `NameVideoBean` created through `generateNameVideoBean(data)`. It reads fields through getters that copy the JSON keys: `getFile_id`, `getN_uid`, `getBid_price`, `getN_nickname`, `getN_avatar`, `getName_cont`, `getGirl_user_level`, `getVideo_type`, `getValid_time`, `getAvail_coin`, and `getNamePriceBean().getFixed_price()`. Its comment list fills from `new CommentBean().getCommentBeanList(...)`. A freshly posted comment goes through `bean.setCommentBean(data)`, and the adapter reads `getRe_nickname`, `getRe_id` and `getRe_uid`. `VideoNamingActivity` already reads the same bean through `getTopUid`, `getTopNickname`, `getTopAvatar`, `getNameCount` and `getFixedPrice`, so two vocabularies exist for one object.

I am settling on a single set of names for the beans: `parseBean` for `NameVideoBean`, and `parseList` and `fillFromJson` for `CommentBean`. The field accessors become camelCase. The "n_" prefix turns into a descriptive "Top" prefix because those fields describe the current top bidder, which gives `getTopUid`, `getTopBidPrice`, `getTopNickname` and `getTopAvatar`. The others become `getNamePrice().getFixedPrice()`, `getAvailCoin`, `getNameCount`, `getGirlUserLevel`, `getVideoType`, `getValidTime`, `getFileId`, `getReNickname`, `getReId` and `getReUid`. I could keep the snake_case getters as deprecated aliases next to the new ones. That would only keep the two vocabularies alive, and the project builds as one unit, so I am renaming outright and updating every caller.

In this activity the work is mechanical. Each call site switches to the new name and keeps the same arguments and the same surrounding logic. The empty-string check on the top uid still hides the head, top-price and avatar views. The starting price is still the top bid plus 100 when someone has bid, and 100 otherwise. `current_fixed_price` is still parsed from the fixed price string. A video type of "1" still shows the type icon and hides the fixed-bid button. The countdown still multiplies the valid time by 1000. The `is_girl` value is still added to the posted-comment JSON before the bean is filled, and the new comment is still inserted at index 0. The comment that mentions n_uid describes a JSON key and the one that mentions video_type names the activity's own `video_type` field, not getters, so they can stay as they are.

Other callers need the same treatment. `CommentListActivity` uses the same `CommentBean` methods and also reads `getIs_girl`, which becomes `getIsGirl`. `VideoNamingActivity` switches from `parse`, `getPrice`, `getMinPrice`, `getTopPrice`, `getUserLevel`, `getNickname` and `getPhotoUrl` to the unified names. The user bean's rank accessor in `VideoDetailActivityNew` also moves to `getRank` and `setRank`. Other screens probably call the old names too, so I will let the compiler find every remaining reference rather than trust a text search.

The main risk is mapping a renamed getter to the wrong field. The n_ and Top pairs and the fixed and starting price pairs look alike, so I will check each new getter against the JSON key it reads inside the bean, not only against its name.

A test should parse a representative naming payload, both with an empty top uid and with a real one, and confirm that each renamed getter returns the same string the old getter did. It should do the same for a comment list, and for a single comment filled from JSON that carries `is_girl`, including the re_id "0" case the adapter treats as a plain comment.